When voice recording fails to start, for example because the recorder throws a runtime error rather than an IOException, or fails while stopping, the app can crash or be left with a held recorder, and the listener never hears about it. Failures should free the recorder and report an error. The start callback should also fire only once.

In startRecord I call recordListener.onStartRecord() directly and then also post MSG_VOICE_START. The handler probably calls onStartRecord when it handles that message, so listeners likely get the callback twice, once off the handler. I will drop the direct call and rely on the message, though I should check the handler case to confirm. The setup block catches only IOException. prepare() and start() can also throw runtime exceptions such as IllegalStateException, and those escape uncaught. Even when an IOException is caught, the recorder is never released.

I will catch IOException and RuntimeException together, release mediaRecorder, set it to null, and send MSG_VOICE_ERROR. The later catch (Exception) block only prints the stack trace. There I will do the same release, and I will also remove the updateMicStatusTimer callbacks so amplitude polling stops on a dead recorder. Tests should check one start callback per start, an error callback when the recorder throws, and a null recorder afterwards.